Several UI and action classes refer to the Kotlin unit value by its fully qualified name, kotlin.Unit.INSTANCE, even though the short type Unit is already in use in those same files. In CalculationSectionContent this appears in code and in doc comments. The references should read simply as Unit.INSTANCE throughout, for consistency and readability, with no change in behavior.

In this class, c stores the no-op result as a local typed Unit but initialises it from kotlin.Unit.INSTANCE. drawResultSummary also returns kotlin.Unit.INSTANCE at its end, and two Javadoc blocks name the same fully qualified value. The local is already declared with the bare type Unit, so that simple name must already resolve to kotlin.Unit here, through an import or something equivalent. That means the qualifier is redundant. Spelling out the package only in some places makes the file read inconsistently. The same pattern turns up across many sibling classes, including the Function0 and Function1 actions, the composable content classes, ReportHelpers, ProductScreens and ActionCoroutine, and I'm updating those in the same sweep so every file uses one form.

I'm editing the text only, not the logic. Every path still returns the same singleton, and emptySlot, the caching and the switch dispatch stay as they are. I'm also changing the comments, so the Javadoc and the code name the value the same way. I'm not adding any import, so in each file I touch I should check that the short name Unit really resolves to the Kotlin type and not to some other class named Unit. A behavioral test adds little here. Compiling the project, plus any existing test that checks these lambdas return the unit singleton, is enough to confirm nothing changed.